The implementations of the web-service callback `dataReceived` name their integer parameters inconsistently. Here they are `requestCode` and `responseCode`, elsewhere `notificationType` and `responseType`. The code is hard to read and misleading. Every implementation should use the same names, one that says the first integer is a result code and one that says the second is a response type, so readers can tell which value is being checked.

In the share activity, `dataReceived(String id, int requestCode, int responseCode, FSResponse response)` clears the spinner with `setLoading(false)` on every call. It treats only `requestCode == 0` with a null `response.getError()` as success, shows the invite toast and closes the screen. The names are misleading. The first integer is checked as an outcome (0 here, 200 in the private-message callbacks), so it is a result code. The comment activity already calls the second integer `responseType`, while here it is `responseCode`. I'm renaming them to `resultCode` and `responseType` and updating the comment that mentions "request code".

This is a pure rename. The checked value, the constant 0, the spinner handling and the error check all stay exactly as they are. The same rename has to go across the other implementers too: the private-message activity's callback and its two inner callbacks, with their comments, and the comment activity's `notificationType`. That way the whole interface reads the same. The interface declaration itself probably needs the same parameter names and still needs a look. No new tests are needed beyond confirming that behaviour is unchanged and the build compiles.